Every screen passes a bare 0 or 1 as the duration argument to CustomToast().showToast. A reader cannot tell which number means short and which means long without opening CustomToast, and a slip such as a 2 or a swapped value would go unnoticed. I want these calls in MapsActivity, ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and the other activities to state their duration by name, using the framework's standard toast durations. Users should see no difference: each message should stay on screen exactly as long as it does now.

Today every showToast call in MapsActivity takes a raw integer as its fourth argument. The session and access failures use 1, and so do the fatal-error toast in the response handler and the timeout and no-connection messages. The "maps online" info toast and the "maps offline" error use 0. The same pattern runs through ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and other screens. Nothing is broken at runtime. The cost is in reading and maintaining the code: a reviewer has to know or look up what 0 and 1 mean in CustomToast.

The obvious meaning is that these numbers mirror Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to confirm in CustomToast that the duration is passed straight to the underlying Toast, or at least read with that meaning. If it is, passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG gives the compiler the same values as before. Each toast keeps its current length, and the call site says what it means.

I could add app-level constants to GlobalConstants, next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. That would be one more layer that only copies the framework values, and someone could later let it drift from them. Using the Toast constants directly ties each call to the documented API. I am also not changing CustomToast's signature. Changing it to an enum or separate methods would touch every caller for no behavioural gain, and the other arguments (message, type, gravity) stay exactly as they are.

The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No call should be nudged to a different length while I am in there. In MapsActivity that means the invalid-session path stays long; it appears both in the initial userid/apikey/locationid check and in the success == 999 branch. The not-authorized paths stay long too, in both the missing-entry case and the exception case. "mapsonline" stays short at the bottom and "mapsoffline" stays short in the center. The error listener keeps its long toasts, and it still calls finish() after the timeout and no-connection messages. The three ViewPhotoActivity download messages are all short today and must remain short. In HousePointsHistoryActivity, "nohousepoints" stays short and the fatal-error branch stays long.

Beyond the call sites, each touched file needs android.widget.Toast imported if it does not already have it; a few activities may already use Toast directly, but I will check each one. I also need to search the whole project for showToast calls that still pass a literal, so the convention ends up consistent rather than half-applied. If CustomToast has its own internal comparisons against 0 or 1, those should get the same treatment. That still needs a look.

There is not much to test behaviourally, because the values handed to CustomToast do not change. The main check is that the project compiles with the new imports. A simple unit assertion could pin Toast.LENGTH_SHORT to 0 and Toast.LENGTH_LONG to 1, so any future assumption in CustomToast stays honest. A manual pass through an invalid-session launch of MapsActivity and a photo download in ViewPhotoActivity should show the same long and short displays as before.